The weather UI calls a shared helper class named `f_2` through single-letter methods (`Q`, `X`, `G`, `E`, `P`). Call sites like the life-index click listener are hard to read and review. The helper class and its methods should get descriptive names, with every caller and test updated and behaviour unchanged.

The life-index click listener builds the dialog's temperature line from the weather description. It gets that description from `f_2.Q(weather.getSkycon()).getSecond()`. Judging by the hourly binder's comment, `Q` returns a pair: the first value is the icon resource and the second is the description text. Nothing in the name `Q` says so, which is the problem. The same opacity shows at other call sites. `X` posts a `SkyconInfo`, `G` formats the publish time, `E` maps an AQI value to an icon and name, and `P` gives a background resource. I'm renaming the class to `AppHelpers` and the methods to `skyconIconAndName`, `postEvent`, `formatHourMinute`, `aqiIconAndName` and `skyconBackground`. Adding comments at each call site would be the alternative, but that leaves the helper opaque everywhere else.

Since this is a pure rename, every importer of `androidx.core.app.f_2` must move at once or compilation breaks. That includes the current-weather, hourly and fifteen-day binders, the test class, and probably other files I still need to look through. The title and temperature formatting in this listener stays as is. The existing `HomeTabTest` assertion on the dialog's title and temperature text already pins the output. It only needs to reference `AppHelpers.skyconIconAndName`, and should pass unchanged.